When the real-name screen's view is rebuilt, for example after the system restores it, the old sender, contract and receiver pages are still attached while a fresh set is added. The pages then stack on top of one another. Each rebuild should show only one clean set of the three pages.

Right now initFragments creates new RealNameFragmentF1, F2 and F3 and adds all three to R.id.content in one transaction on the child FragmentManager. realNameTabView.setContent then decides which of them is visible. That works on a fresh start. But if the view is recreated while the child manager still holds the earlier pages, those pages stay attached and the new ones land on top of them. Tab switching then only controls the new set, and the stale ones overlap it.

The fix is to remove whatever fm.getFragments() currently holds in the same transaction, before the three adds. Because it is one transaction, the swap happens in one step. I could instead try to reuse the restored pages by tag, but f1, f2 and f3 are plain fields that the rest of the class refers to, so rebuilding them is simpler. On a first start the list is probably empty. HomeActivity has the same pattern with the activity's manager and needs the same treatment. A test should check that after the view is rebuilt the child manager holds exactly three pages, and that getFragments().get(page) returns the current ones.